The shared test helper that clicks a view sometimes has its click swallowed by the app's repeated-click filter. This happens when an earlier test's clock ran further ahead. Tests that click then fail depending on which tests ran before them. Clicks from the helper should always register, whatever the test order.

Right now TestSupport.click idles for a fixed 1000 before calling performClick, then idles for 0 so that whatever the click posted runs. The fixed wait assumes the filter's last-click time is at most a second old. The filter's state, which NoDoubleClickUtils probably keeps statically, survives between tests, though that still needs a look. If a previous test advanced its clock further than the current one, the stored time can sit ahead of "now", and one second is not enough. The click is then treated as a double click and dropped.

Raising the fixed wait would only move the threshold. Resetting the filter's state would depend on internals I'd rather not touch from tests. Instead I ask the filter directly. I loop on NoDoubleClickUtils.isDoubleClick(), idling 100 at a time until it says no, then keep the existing wait of 1000. One thing to check is whether isDoubleClick itself records the time when it returns false. If it does, that is probably why the extra second still matters before the real click. A test should pin down that a click still registers after an earlier test left the filter's time ahead.